The Appodeal ad integration no longer fits the shared ads API that the other ad networks have moved to. It still calls a standalone lifecycle helper, a layout-size class from an old misc library, and short, unclear RxJava and logger method names, where the other integrations use the standard RxJava 2 and RxKotlin operators, slf4j logging and the AdInstance default lifecycle methods. The class should build against the same APIs as the others and keep its behaviour: background, cached initialization whose errors are only logged, and a banner that fills the parent's width.

Today the class chains `.b(Schedulers.b()).b()` onto the initialization `Completable`, hands it to `io.b.h.b_2.a` with `InitErrorHandler` and `NoOpAction`, logs through `getLogger().b`, checks the thread with `UiThreadChecker.INSTANCE.ensureUiThread2()`, and sizes the banner with `LayoutSizes.WIDTH` and `LayoutSizes.HEIGHT`. Lifecycle goes through `AdsLifecycleHelper.onResume(this, activity)` and `onPause`. These names are unclear and tie the class to APIs that the other ad classes no longer use. The Appnext class, for example, now calls `AdInstance.super.onResume` and uses `subscribeOn(Schedulers.io()).cache()`.

I want to keep what the code does and only express it through the readable APIs. The init chain becomes `subscribeOn(Schedulers.io()).cache()`. The comments around it say that `showInterstitial` waits on `initialization`, so the chain has to replay its result to later subscribers instead of running the Appodeal setup again. That makes `cache()` the right operator, not a plain subscribe. The fire-and-forget subscription becomes `SubscribersKt.subscribeBy(completable, InitErrorHandler.INSTANCE, NoOpAction.INSTANCE)`. Init errors are still only logged and never reach the caller. I keep that because the existing comment states it as the intent. The debug log in `onRewardedVideoFinished` becomes `getLogger().debug` with the same format string and arguments.

For lifecycle I call `AdInstance.super.onResume(activity)` before `Appodeal.onResume(activity, 4)`, which keeps the order the comment describes, and `AdInstance.super.onPause(activity)` in `onPause`. This leans on `AdInstance` exposing real default methods. Appnext already depends on that, but I still need to confirm that the interface in the shared api package compiles that way for Java callers. I also need to confirm that `UiThreadChecker` has an `ensureUiThread()` that does the same check that `ensureUiThread2` did. The naming difference is unclear, so I will read that class before swapping the call in both `Completable.create` blocks.

The banner sizing is the one place where I pick values. `LayoutSizes` goes away with its import, and I use `MATCH_PARENT` for width and `WRAP_CONTENT` for height. That is probably what the old constants meant for a banner strip, but I should check the old values before relying on it. The fixed view id 65330, the `removeAllViews` before `addView`, and the `requestLayout` call all stay as they are. The unused `LayoutSizes` import goes, and the `SubscribersKt` import comes in.

A test should pin down several things. First, the initialization `Completable` does the Appodeal setup once even when both `initialize` and `showInterstitial` subscribe, and its work runs off the calling thread. Second, an init failure goes to the error handler and never surfaces. Third, `showBanner` leaves exactly one child in the parent, with id 65330 and layout params of `MATCH_PARENT` by `WRAP_CONTENT`. Fourth, `onResume` runs the default hook before forwarding to Appodeal.